Sorting the media list by date or size breaks the current selection. Selected files are remembered by the list position they had when they were picked. After a sort moves them, actions on the selection hit whatever file now sits at that old position, or leave stale entries behind. After a sort, the selection should follow the files themselves, so that the same files stay selected.

Right now `selectedFiles` is a HashMap from list position to `MyFile`, and its comment says plainly that sorting reorders `files` without remapping these keys. Both `onSortByDateDone` and `onSortBySizeDone` write the sorted `files` back to `mainModel` and notify the adapter, but they never touch `selectedFiles`. So after a sort each key points at an index where a different file may now sit. Anything that uses the key to find or update a row works on the wrong position.

The simplest fix is to rebuild the map after each sort, before the model is updated. I clear the map, walk `files`, and for every file whose `isSelected()` is true I call `selectFile(i, file)`, so the new keys match the new order. Going through `selectFile` instead of a bare `put` keeps any bookkeeping it does. I still need to check that it doesn't also flip the selected flag or fire a view update that would be wrong here. This relies on `isSelected()` being the source of truth, which I should confirm. Both sort paths need the call. A test should select files at a few positions, sort, and check that the map's keys are the sorted indices of those same files.